The history manage bottom bar no longer compiles against the current shared UI APIs. The top-border modifier, the selection checkbox and the squircle shape factory all take parameter names the bar doesn't use. It should build again and look and behave exactly as it does now.

HistoryManageBottomBar calls three shared helpers with named arguments that no longer match their declarations. It passes `thickness` to drawTopBorder, `selected` to SelectionCheckbox, and topStart/topEnd/bottomStart/bottomEnd plus `smoothingFactor` to SquircleShapeFactory.createSquircleShape. The helpers appear to now expect `width`, `checked`, topLeft/topRight/bottomLeft/bottomRight and `cornerSmoothing`. That is why the call sites break. The collect bar is hit by the same drift: it also passes `selected`, uses `ShapeTokensHolder.tokens` and `disabledBackground`, and imports createSquircleShape from the wrong place. I'll fix those alongside this file.

The fix is to rename the arguments to match. I won't add compatibility overloads or aliases in the helpers, since the values themselves stay the same: 0.7.dp border, 10.dp corners, 0.6f smoothing, allSelected. With all four corners equal, start versus left mapping doesn't matter even in RTL. I still need to check other callers of these helpers. A compile check plus a screenshot of the bar would confirm nothing changes visually.